The delegates and troubleshooting handlers route their null checks and list building through an in-house helpers.CoreHelpers class, duplicating what the Kotlin standard library already provides. Switch them to the standard library's equivalents so the project stops depending on that duplicate helper.

Right now SetCountryDelegate builds a fresh SetCountryAPI proxy from ApiClient on every call. It calls CoreHelpers.checkNotNullParameter(create, "<set-?>") before assigning delegate, so a null proxy throws before the field is overwritten or any request goes out. The sibling delegates and the troubleshooting handlers use CoreHelpers in the same way, for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and listOf. Those helpers mirror kotlin.jvm.internal.Intrinsics and CollectionsKt, so swapping the import and call sites to those standard classes keeps the checks and the argument strings as they are.

The swap is purely mechanical. The order has to stay the same, check first and assignment second, so the comment about throwing before delegate changes remains true. Every file that imports CoreHelpers has to move together, and after that I should check whether CoreHelpers has any callers left. A test should show that a null from ApiClient.create still throws and leaves delegate unchanged, and that a non-null proxy gets stored and receives the request.